Several shared UI helpers (the view shadow, the password-eye toggle, the MQTT topic builder, and the Rx observable runner) can only be called in extension form today. Some calling code, including the new provisioning fragment, calls them as plain functions with the receiver passed as the first argument, and for the shadow helper it uses a named argument called dy. That code does not compile. Both call styles should work and give identical results, without touching the existing extension-style callers.

Today these helpers exist only as extensions: View.addRectShadow(color, radius), EditText.bindDisplayer(displayer), the infix String.getTopic(type), which builds "rinnai/SR/01/SR/$this/$type/", and Observable.execute(oNext, onError), which subscribes on io and observes on the main thread. Callers that write getTopic(mac, type) or execute(observable, ...) have nothing to resolve to. Rewriting every caller is possible, but some of them are new files being written in the function style, so I would rather add thin top-level overloads that just delegate to the extensions. That way there is one real implementation, and the two call styles cannot drift apart.

The catch is the JVM: a top-level fun getTopic(mac: String, type: String) and the extension String.getTopic(type) both compile to the same static signature in the same file class. That is a declaration clash, so each new overload needs its own @JvmName (addRectShadowOf, bindDisplayerOf, topicOf, executeOf). Kotlin callers keep using the plain names. The sibling view-utils file uses bindDisplayerOf for its four-argument overload as well. That lives in a different file class and has a different parameter list, so the two should not conflict, though it is worth a look at imports where both are visible. The last parameter of addRectShadow has to be named dy because callers pass it by that name, even though it is the shadow radius. I will say so in the KDoc. The execute overload keeps the null defaults for both consumers, so execute(observable) alone still works.

Tests should check that getTopic("abc", "set") equals "abc" getTopic "set". They should also check that execute with only an observable subscribes without error, and that the function forms of addRectShadow and bindDisplayer behave the same as the extension calls.